Several test classes each repeat the same code: simulating a touch on a view, building a five-question server reply, and checking that the add button is refused for an account without a licence. The copies already differ from each other. Put each into one shared place so the tests stay consistent and shorter.

In HomeActivityTest, a private static touch helper dispatches only an ACTION_DOWN at the view's horizontal centre. HomeActivityBackupTest writes its own loop that sends down and then up. The two have drifted apart: one is a half gesture, the other a full tap. I am moving a single touch into AppTestCase that sends down and then up, and asserts the height is positive before it builds any event. Then both tests call it. HomeActivityTest then needs neither SystemClock nor MotionEvent. The volume test here only touches the bottom of the bar and checks the stream volume is zero. Adding an up event probably does not change that, but it needs a look.

QuestionListActivityTest and RecordingsListActivityTest each build the same five-question JSON and assert the same alert. So fiveQuestions and assertAddRefused also go into the base class. The now-unused imports in each file get dropped. The tests should still check that the volume reaches zero and that the dialog shows the questing_message text.